The card-swipe listener in the swipe screen, and the matching one in the detail-match screen, implement a swipe library interface through unclear single-letter names: an interface called `g` and methods `a()`, `a(float)`, `a(int)`, `a(View)`, `a(Object)`, `b(Object)` and `b()`. These overloads differ only by parameter type, so it is hard to tell which callback handles removal, scrolling, refilling, a new top card, a left or right exit, or undo. Comments that cite these names are just as cryptic. Use the library's descriptive listener and method names throughout, with no change in behaviour.

Right now `SwipeFragment$6` implements `com.lorentzos.flingswipe.g`. Its seven overrides carry most of the swipe screen's logic. `a()` drops the head of `jobList`, keeps it in `lastJob`, ends any app-index action and calls `this.a(0)` when the list empties. `a(float)` fades the overlay views while a card is dragged. `a(int)` starts a load unless `loadingJob` is set and cards remain. `a(View)` shows the share item and starts an app-index action. `a(Object)` records a dislike. `b(Object)` saves the job or opens the application. `b()` puts `lastJob` back for undo. Every one of these behaviours is sound. The problem is that nobody can read the class without keeping a mapping table in their head.

The naming also hides how the code works. The refill call inside `a()` is `this.a(0)`. It reaches the load logic only because an int literal selects `a(int)` over `a(float)`. A `View` argument would likewise select `a(View)` over `a(Object)`. Writing `onAdapterAboutToEmpty(0)` says what is meant and no longer depends on overload resolution. The class doc comments have the same issue, with references like "the next a(int)" and "a() and onStop end that action".

I want to implement `SwipeFlingAdapterView.onFlingListener` and import `SwipeFlingAdapterView`, since the fragment already uses that type for `flingContainer`. The renames are `removeFirstObjectInAdapter`, `onScroll`, `onAdapterAboutToEmpty`, `onNewTopCard`, `onLeftCardExit`, `onRightCardExit` and `restoreLastObjectInAdapter`. I could keep the opaque names and just add comments, but then the code still says `a` and the comments can drift. Wrapping the listener in an adapter class only adds indirection. The logs already say "removed object!" and "restoreLastObjectInAdapter", which suggests the descriptive names are what the library expects. I still need to check that the library dependency in the build actually exposes those names.

The risky part is mapping each overload to the right method. I have to go by the parameter type and by what each body does. The float one becomes `onScroll` and the int one becomes `onAdapterAboutToEmpty`. `a(View)` goes to `onNewTopCard` and `a(Object)` to `onLeftCardExit`, because it records the dislike. `b(Object)` becomes `onRightCardExit` and the boolean `b()` becomes `restoreLastObjectInAdapter`. If I swap the View and Object handlers, it still compiles, but dislikes would start app indexing and new cards would count as dislikes. The `@Override` annotations will catch any name that does not match the interface. Behaviour should stay identical, including the refill condition `!loadingJob || itemsInAdapter <= 0`.

Other places have to move at the same time. The anonymous listener in `DetailMatchActivity` implements the same interface, and its comments about `b()` and `a(Object)` need updating. The Javadoc in `SwipeFragment$6$1`, `SwipeFragment$6$2` and the `loadingJob` field doc in `SwipeFragment` refer to the old names. In `SwipeFragment`, the top-card listener calls `h()` and `g()` become `selectRight()` and `selectLeft()`. The tourguide setup, with `f`, `d`, `e`, `b_2` and `h`, moves to `TourGuide`, `Pointer`, `ToolTip` and `Overlay` with their named builder methods. Those edits probably come from the same dependency change, so I'll handle them together.

Compiling is the main check here. Beyond that, a test should pin down four things. Removing the last card must trigger a load through `onAdapterAboutToEmpty(0)` even while `loadingJob` is true. A left exit must clear `loadingJob` and call `setLike` with false. `restoreLastObjectInAdapter` must restore one card and return false on the second call. `onNewTopCard` must receive the top view and start the app-index action.